Uploading a daily inspection report says it worked whenever the server sends any reply at all, even an error status. The report is then marked uploaded and never retried. Even when the upload does fail, the report's stored blob name and path are overwritten with the new, never-uploaded location. Both should happen only after a successful upload. A failed attempt should leave the report pending with its old blob details and show the usual failure message. Separately, opening a report's PDF on a device with no PDF viewer crashes the screen. It should show a message that the PDF cannot be opened.

In `uploadReport` I load a fresh `HVI_DailyInspection` from `DailyDB` and set its blob name and path to the new upload URL before the multipart request goes out. `onResponse` ignores the status code. Any reply, a 500 included, sets uploaded to "1", writes the model and reloads the list. `onFailure` sets uploaded to "0" but still writes the same model, which already holds the new blob fields. So a network failure leaves the record pointing at a file that was never stored. An error status is worse: the record is marked uploaded and points there too.

My fix is to gate `onResponse` on `response.isSuccessful()`. If the reply is not a success, I send it down the existing failure path instead of copying that logic. Calling `onFailure(call, null)` is fine here because `onFailure` never touches the throwable. It only resets the flag, saves, and shows the "uploading failed" alert. I also move `setBlob_name` and `setBlob_path` into the success branch, after the status check. Then both kinds of failure save the model with its previous blob values and uploaded "0". For the callbacks to capture `blob_name` it has to be effectively final; `url` already is. I'll update the method's doc comment and the inline comments to match the new behaviour.

For viewing, the code builds the share intent and calls `queryIntentActivities` but throws the result away, then calls `startActivity` directly. With no matching app installed, that throws `ActivityNotFoundException` and the fragment crashes. I could branch on the query result instead. Catching the exception around `startActivity` is more direct, though, and it still holds if the query and the launch disagree. In the catch I show the existing alert dialog with a new "PDF not available" string, separate from the existing "PDF does not exist" message. That string still has to be added to the resources.

Tests should cover the no-viewer case. A stored sheet with a real PDF file, activity checking turned on so unresolvable intents throw, and choosing the view action should show the not-available message. For uploads, an error-status reply should leave the sheet at "0" with its old blob name and path, and trigger the failure alert. A success should set "1" and the new URL.